The live-tracking screen no longer compiles against the updated BP/DP card component. The card's parameters have been renamed, and its action type now appears to have more variants than the live-tracking handler covers. The screen should build again and keep forwarding the card actions it already handles.

LiveTrackingDetailItems renders the boarding/dropping card for LiveTrackingBpDpDetailsUiItem. It calls RBpDpCardComponent with named arguments cardDataProps and cardDesignProps. The component now declares bpDpCardDataProperties and bpDpCardDesignProperties, so the call site has to use those names. The other fields on the card are being renamed too, such as the feedback button texts and the 360 thumbnail argument, but those stay inside the card's own file and do not reach this call. handleBpDpActions is an exhaustive `when` over BpDpActions that maps cases like SecondaryActionClicked onto LiveTrackingBpDpActions. BpDpActions probably gains new variants with the card rework, and then the `when` stops being exhaustive.

I'll add an empty `else` branch rather than a mapping for each new action. Live tracking has no matching LiveTrackingBpDpActions for them yet. The downside is that the compiler will no longer flag future variants, and those will be dropped silently. That is acceptable for now, but the set of BpDpActions variants still needs a look. A test should check that SecondaryActionClicked still reaches the actions callback, and that an unhandled action invokes nothing.